Printing to a Bluetooth receipt printer through the ESC/POS printer class does not work. Connecting fails because no valid service UUID is given, and sending a receipt does nothing. Connected printers should actually print the buffered receipt so the app can use one shared local printer.

Right now the connect path calls UUID.fromString with an empty string. That throws before createRfcommSocketToServiceRecord is ever reached, so no socket opens. Even if it did open, send() has an empty body, so the buffered ESC/POS bytes never reach the output stream. A thermal receipt printer over RFCOMM expects the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'll hard-code that value rather than make it configurable, because every SPP printer uses the same one.

For send(), I'll reuse the class's own lifecycle. It calls begin(), then write(getBytes(), null), and calls end() in a finally block so the stream is cleaned up even if the write throws. I need to check what begin() and end() do against the socket that connect sets up.

Separately, the print service needs to create a BluetoothPrinter once its own socket connects, using the device name and the activity. A test should confirm that a connected printer receives exactly the buffered bytes, and that end() runs when the write fails.